The contact tab cannot ask its contact list for the first visible row the way the other dialer lists already can. Code in the tab that needs this position should get the same answer from the contact list, including -1 when there is no list to ask.

The other lists are RoundedCornerRecyclerView and answer getFirstVisiblePosition themselves. The contact list is a ContactRecyclerView from the com.samsung.android.dialtacts package, which probably offers no such call. Changing that class for one caller seems heavy, so I want a small private extension at the bottom of ContactTab. It keeps the same name and contract, and the tab's code can treat all lists alike. I make the receiver nullable so callers holding a possibly absent list need no null check of their own; a missing list yields -1.

The position comes from a safe cast of layoutManager to LinearLayoutManager and findFirstVisibleItemPosition. Any other kind of layout manager falls back to -1. An empty list also gives -1, because RecyclerView.NO_POSITION is -1, so the contract holds throughout. Subclasses such as GridLayoutManager still pass the cast. The file needs imports for LinearLayoutManager and ContactRecyclerView.

A test should pin down three cases: a null list gives -1, a non-linear layout manager gives -1, and a list scrolled down reports the index of its top row.